The consume-retry listener implements a project-specific callback interface, so it cannot be handed straight to the Play Billing client as a response listener. The premium dialog has the same problem with its own callbacks. The retry listener should plug into the billing client's standard acknowledgement callback, keeping its pack-granting and retry behaviour, so purchase handling uses the library's own contracts and can be followed easily.

Right now `ConsumeRetryListener` implements `billing.ConsumeListener` and does its work in `onConsumeResponse(BillingResult)`. It reads `this.purchase`, null-checks it, grants the matching pack on success and consumes again when Play Billing reports the item not owned. Because the interface belongs to the project, the billing library cannot call this listener directly. Something has to adapt between the two. The premium dialog is moving to `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`, and to building requests with `AcknowledgePurchaseParams.newBuilder()`. This listener should follow the same pattern.

I'll make the class implement `AcknowledgePurchaseResponseListener` and rename the override to `onAcknowledgePurchaseResponse`. The body and its `BillingResult` parameter stay as they are. I'll drop the `billing.ConsumeListener` import. `ConsumeAction`, `ConsumeFallback` and `ConsumeParams` are still used, so they stay. I also need to check whether anything else still refers to this class as a `ConsumeListener`, or calls `onConsumeResponse` on it. The class comment still talks about a consume result, which may need rewording. A test should pass an instance where an acknowledgement listener is expected. It should then confirm that a successful result grants the right pack and that the not-owned result triggers the consume retry.